The product info model uses several names for the same thing. Display name shows up as `title` and as `getName()`, resource id as `resId` and `masterId`, and file path as `themePath`. The factory that builds info from a publish item also has a vague name. Callers have to guess which one to use. Please give the model one consistent set of field and factory names and update every caller, including the video pager adapter.

In this adapter, `requestRecommends` logs `firstInfo.getName()`. The response handler builds each item with `ProductDetailsInfo.getProductDetailsInfo(items.get(i))`, and the debug block in `addNewItemsAndNotify` collects `info.getName()` for logging. Elsewhere in the codebase the same model is read through `title`, `resId` and `themePath`. That means the model exposes overlapping accessors, and readers can't tell which is canonical. I'm settling on the public `name` field, `masterId`, and `localPath`, and renaming the factory to `fromPublishItem` so its name says what it converts from. In this file that comes down to three call-site edits. `getMasterId()` stays as it is here, and so does the null guard and the log text.

I could keep `getName()` as a delegating accessor. But the goal is one way to read each field, so the callers move to the field directly. The other adapters, the bottom bars and the screenshot stat code need the same edits. Anything still referencing the old members will fail to compile, which makes any misses easy to find. `name` and `getName()` should be checked for identical null behavior, because `String.valueOf` in the log loop would turn a null into "null". A test should check that `fromPublishItem` fills `name` and `masterId` for a sample item, and that a null input is handled the same way the old factory handled it.